WifiApController reads the device vendor through an unclearly named helper (`b.h.c`). Nobody can tell what it does or check whether it is correct. The vendor lookup should go through the platform's named feature-config API, so the mediatek/non-mediatek hotspot decision is readable and maintainable.

Right now the hotspot controller factory returns a cached sHotspotController if one exists. Otherwise it gets the vendor string by calling `c.getString("vendor")`, where `c` is imported from `b.h`. If the vendor is "mediatek", it only keeps wifi_hotspot_auto_disable in step with tether_auto_disable and never builds a controller. The call itself is probably a feature-property lookup, but the name says nothing. The same cleanup is going on in other files, where inner classes like `CloudFunctionToggles$MyHandler` are being turned into properly named types.

I'm swapping the import for `miui.util.FeatureParser` and calling `FeatureParser.getString("vendor")`. The key and the "mediatek".equals check stay exactly the same, so behaviour should not change. A null vendor still falls through to the non-mediatek path. I'd rather call the named API directly than wrap it, because a wrapper just adds another layer to reason through. I still need to check that nothing else in the project depends on `b.h.c`. A test should pin down that "mediatek" skips building the controller and that any other value, or null, does not.